The cart checkout test that starts without an address stops once the picked address fills in and the total reads 180.0. It never checks what the buyer does next on the checkout screen: ticking the invoice box and then unticking it, choosing a coupon and then going back to none, and submitting the order. I want this test to cover that whole path, so that a checkout where the invoice and coupon are chosen and then undone still saves the order with the full total, no invoice and no coupon.

Today checkoutWithoutAddressAddsAndPicksOne clears the buyer's addresses, launches FreightTemplateActivity for id "3" and waits for the "请先选择收货地址" toast. It then adds an address and picks it, and ends by checking tvsum at "180.0" and the tv_adr text. The invoice checkbox mrzd, the coupon sheet behind ll_yhq and the submit button tv_js are never touched on this screen, so nothing checks that a choice, once undone, leaves no trace in what is submitted.

I'm extending the test rather than writing a new one because this path already has the address set up, and that setup costs a lot. The coupon sheet needs an unused coupon to list, so before launch I set status 1 on the user_coupons row with coupon_id 3 ("康源新客直减10元"). On the screen I tick mrzd and check that fp_type reads "普通增值税发票", then untick it. Next I open the coupon sheet and pick row 1, which is probably the real coupon. Then I idle the main looper for two seconds so the sheet slides away before I reopen it, the same pattern ProductTest uses. I pick row 0, "不使用优惠券", and check that tv_checked and tvsum together read "不使用优惠券 -0元 180.0".

The real point is what gets persisted. After tapping tv_js and waiting for "提交成功", I check that the new order (OrderID 16, which depends on the stub store's seed data) has ZJE "180.00", receipttype 0 and coupon_id 0. The edge cases are the undo paths: a ticked invoice or a once-picked coupon must not leak into the request. If either shows up there, the app's submit code will need a look. Adding the tests needs imports for Looper and Duration.